Several lambda classes still refer to the Kotlin runtime through opaque aliases such as k6.u_2, u6.a_2.x and u6.a_2.g. This makes null checks, unit returns and equality checks hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

LaunchContentLambda.invoke casts its first argument to BackStackEntry and null-checks it through a_2.x(entry, "it"). It then calls h_2.h(composer, 0) and returns u_2.a. That helper is unclear at a glance. From how it is used, a_2.x is probably the parameter null check and u_2.a the Unit singleton. The sibling lambdas use the same aliases: NavigationLambda, SmartSearchLambda, BannerAdLambda and SearchSubmitLambda. SmartSearchLambda also uses a_2.g as an equality test against Boolean.TRUE. I am swapping in Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the old imports.

I am not adding wrappers or local helpers. Pointing straight at the runtime names is clearer than another layer. The parameter-name strings ("it", "context", "$this$popUpTo" and the rest) stay exactly as they are. The order of calls and the return values must not change. The rest of the project still needs a look for any remaining k6.u_2 or u6.a_2 users. A test should confirm that invoke still returns the Unit instance and still throws on a null entry.